The main shell never shows its mini player. It is always hidden, even while an audiobook is loaded to play. It should appear whenever something is loaded and hide again when nothing is, so users can see and get back to what's playing from any tab.

When the presenter attaches, it sets up the view: it hands over the sections, calls o1(true), and calls K(false). It does nothing else with K, so the mini player stays hidden for the whole session. The presenter has no source that says whether anything is loaded. The playback client already exposes the played playlist as an e<b>, and its a() emits an Optional. The player's playlist page subscribes to that same stream, so I can inject it into this presenter's constructor as well. That means the DI wiring that builds this presenter has to change too.

I map the stream to isPresent, apply distinctUntilChanged so the view isn't told the same thing over and over, observe on sp.ui(), and dispatch K(loaded). The subscription goes into disposables, so it ends with the presenter. I keep K(false) as the initial state until the first emission arrives. A test should check that K follows presence and absence and that repeated values don't re-dispatch.